When a download fails partway through with an I/O error, the method that writes the response body to disk returns null but leaves a truncated file behind in the cache directory. Later lookups may treat that partial file as a finished download. A failed write should leave no file behind.

Right now writeResponseBodyToDisk creates the target file, futureStudioIconFile, inside the try block using the name from getFileNameByUrl. It then streams body.byteStream() into it. If an IOException is thrown, the catch block just returns null. The half-written file stays in finalCacheDir under the same name a successful download would get. That is the cause: nothing removes the output when the copy aborts. Because the File is declared inside the try, the catch block cannot even reach it.

I'll move the declaration above the try, initialised to null, and in the IOException handler delete the file if it was created. The null check covers failures that happen before the file object exists, such as directory creation or name resolution. I'm leaving the finally block that closes the streams as it is. On Windows the delete could fail while the stream is still open, so I probably need to check the close order. A test should simulate a stream that throws mid-read. It should assert that null is returned and that no file remains at the target path.